The handler that opens the default-apps settings screen passes a bare integer literal as the intent flag, with a separate comment explaining what it means. It should use the named Android framework flag instead. Readers should see the intent directly, and a mistyped number should no longer be able to slip past review.

Right now onMethodCall builds an Intent for "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and calls addFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity starts from a non-Activity context. After that the handler posts launchSettings so the reply comes only after startActivity returns. The value itself is right, but the magic number leans on a comment that can drift from the code. A reviewer also can't easily confirm that 268435456 really is the new-task flag.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so using it changes nothing at runtime. The comment above the intent line already explains why the flag is needed, so the inline comment can go. Other handlers probably use raw flag literals too and are worth checking the same way. A test could check that the posted intent carries FLAG_ACTIVITY_NEW_TASK and the same action string.